The two helper lists in `createSixArraylist` are hard to follow. One holds the main-diagonal cell indices and is just called `list`. The other holds the anti-diagonal indices and is called `dismissList`, which suggests something being dismissed. Both carry the same vague "斜坐标" comment, and the 4x4 explanation says only "first list" and "second list". Anyone tracing how a board gets its six resource offsets has to work out which list is which.

Please give them names that say what they hold and update the explanation to match. The generated card order must stay exactly the same.

Today the method builds one list of cell indices divisible by `vertical+1`, which is the main diagonal. It builds a second, from the remaining cells, of indices divisible by `vertical-1`, which is the anti-diagonal. On a 4x4 board that gives 0,5,10,15 and 3,6,9,12, and the two lists line up so that index j means row j. Every other cell is classified against the row's two diagonal entries and mapped to `resstart` plus 2 through 5. The logic depends entirely on knowing which list is which. The names `list` and `dismissList` hide that, and the comment can only say "first" and "second".

I'll rename them to `diagonalList` and `antiDiagonalList` and reword the 4x4 comment to use those names. I'm keeping the structure as it is. I could restructure the classification, for example by computing row and column directly. That would change a method whose output feeds the card layout, for no gain in this task, and the row-by-row pairing is what the comment documents. So this is a pure rename. Every comparison, bound, `break` and offset stays the same, including the row test `(diagonalList.get(j)/vertical+1)*vertical` and the lower bound `diagonalList.get(j)/vertical*vertical`. The same kind of naming cleanup fits a dialog's `initView` parameters. There `titleStr` actually holds a resource id and becomes `titleId`, and `contentStr` may be a String or another object and becomes `content`.

There are no new edge cases, because the behaviour does not change. The risk is a missed occurrence or a swapped name in one of the eight comparisons, which would silently change the mapping. A test should pin the full output for a 4x4 board. It should cover the diagonals mapping to `resstart+0` and `resstart+1`, and row 1 (cells 4 to 7) becoming `resstart+5`, `+0`, `+1`, `+3`, as the comment states. It should also cover one other board size, to confirm the result is identical before and after.